In JCPrinter, both overloads of repeatRequestAndTimeoutProcessing take the bytes they send to the printer in a parameter named "printer". That name suggests a printer object or identifier rather than the command being written, and it makes the send-and-retry helpers harder to read and maintain. The parameter should be named for what it is, the command payload, with no change in behaviour.

Both overloads of repeatRequestAndTimeoutProcessing follow the same loop. They clear the reply buffer with clearCatch, write the byte array to mOutputStream, and then poll mInputStream.available() up to TIME_OUT times while waiting for a reply. If nothing arrives they resend, up to repeatRequestCounts times in one overload and REPEAT_REQUEST_COUNTS times in the other. The array that gets written is the parameter called "printer". Readers tend to take that for a device handle, when it is actually the instruction bytes. The comments already talk about sending "the command", so naming the parameter "command" brings the signature in line with the documentation and with what the method does.

This is a local rename only. The parameter type and position stay the same in both overloads, so callers pass the same arguments and need no changes. The only uses are the mOutputStream.write calls inside each loop, and I update them in both methods so the two stay consistent. I'm not touching "data" or the retry logic. Because behaviour doesn't change, no new test is needed, and compiling plus any existing tests around these helpers is enough. I'll still check for other methods in JCPrinter that use the same misleading name, but those are outside this change.